The clinic-visit survey screen depends on an unclear base class, `d.o_2`, and an opaque date helper, `N1.b_2`, that are hard to read and maintain. It should use the standard AndroidX activity base and a well-known date parser, and keep the same behaviour for the stored clinic sample date.

Right now `VisitClinicExposomeActivity` extends `d.o_2`, and it parses the stored `clinicSampleDate` with `N1.b_2.c("yyyy-MM-dd").e(...)`. From how it is called, that helper probably builds a "yyyy-MM-dd" formatter and parses the string into a `Date`, but the names tell a reader nothing. I'm switching the parse to `FastDateFormat.getInstance("yyyy-MM-dd").parse(clinicSampleDate)` from commons-lang3. The sibling activities are taking the same approach, so the pattern stays consistent. Its `parse` returns a `Date`, and I expect it to throw `ParseException` on bad input, which the surrounding try should still cover. That needs a quick check.

For the base class, the sibling survey screens move to `base.BaseSurveyActivity`. This screen has two steps, though, and only needs a plain `AppCompatActivity`. I still have to confirm it does not rely on any members that `d.o_2` provided. The null-or-empty guard stays as it is, so a missing date still counts as no earlier sample. A test should check that a valid "yyyy-MM-dd" string yields the right calendar day and that a malformed string does not crash the screen.